The plan-details screen's click handler still goes through an unclearly named toast helper and its own request error handler, while the other screens (participation, subscription, change password) use the shared styled toast and the common error listener. It should use those same shared helpers, so failures show and behave the same way everywhere.

Right now the click handler builds a JSON body with "plan_id" and "amount" from the activity. If that fails, it shows a toast with the payment-request error message through `Z4.a_2.a` with arguments 1 and 3, and returns without sending anything. Otherwise it sends the request with a `PlanDetailsResponseListener(activity, 1)` and a `RequestErrorHandler(3)` from `app.network.errors`. The screens around it now call `FancyToast.makeStyledToast` and pass `viewutils.ErrorListener` instances, for example `ErrorListener(2)` in `ActivityParticipation`. This class is left behind on the older helpers.

I'll switch the toast call to `FancyToast.makeStyledToast` with the same message and the same 1 and 3 arguments, keeping `.show()` and the early return. I'll also replace the error handler with `ErrorListener(3)` and fix the imports to match. The response listener, the body, and the trailing `true` flag stay as they are. I still need to check that mode 3 in `ErrorListener` does what `RequestErrorHandler(3)` did. I also need to look for any remaining users of `RequestErrorHandler` before deciding whether it can go. A test should pin down two things: a body-building failure shows the error toast and sends no request, and a network error reaches the error listener in mode 3.